BNUtility no longer matches the reworked paragraph/leaf cursor API. Other list, caption, TOC and utility code has already moved to the cursor's new accessor, offset, owner and pooling calls, but BNUtility still uses the old ones, so it will not build with the updated cursor class. Separately, the two operations whose `finally` blocks reset `handle.adjustType` to -1 never turn autoshape adjustment back on afterwards, so shape adjusting can stay off after a bullet or numbering change. BNUtility should work with the current cursor API, and both paths should always leave adjustment enabled when they finish.

BNUtility walks paragraphs and leaves with `ElementCursor` in many places: `changeListsToNormalText`, the loops that collect `getShowBNIndex` values, the leading-whitespace width calculation, the previous/next list paragraph search, the revision checks, and the range checks near the end of the file. Every walk uses the same pattern. It reads the element and its start offset, steps with `next()` or `previous()`, keeps the last non-null cursor in `lastPe`, and hands that cursor back to the pool at the end. It currently does this through `getElement()`, `getStartOffset()`, the `paragraph` field and `ElementCursor.release(...)`.

The cursor class now exposes these as `getCurrent()`, `getStartOffset3()`, the `owner` field and `ElementCursor.recycle(...)`. WListHandler, CaptionUtility, TOCHandler and FUtilities have already switched to these names, so BNUtility has to follow. I am treating this as a rename only. Every call site keeps its current logic, comparisons and early returns, and each old call maps one-to-one onto its new name. The comparisons stay exactly as they are: `>= start`, `< end`, `>= end`, `< endOff` and `paraStart < areaStartOffset`. The three leaf walks that stop when the leaf leaves its paragraph will compare against `owner` in place of `paragraph`. I will keep the odd standalone calls such as `primeLeafEl.getCurrent();` that discard their result, because they may do something on first access, and removing them is a separate question. I am not adding a compatibility layer on the cursor that keeps the old names alive, since the other callers are already off them and two names for the same thing would only cause confusion.

The place that needs care is the pool hand-back. Each early return currently releases `lastPe` (or `allpe`, `preCursor`, `primeLeafEl`) before returning. I need to make sure every one of those becomes `recycle` and that none is left on the old call. Otherwise the code will either fail to compile or, if the old method still exists, leak cursors. The branch in the list-search method that calls release on a cursor it has just checked is null becomes `recycle` like the rest. `recycle` should handle null the way `release` did, but I will confirm that in the cursor class.

The second fix sits in the two `finally` blocks that reset `handle.adjustType = -1`. These operations probably turn autoshape adjustment off while they run. Today only the adjust type is reset, so if adjustment was disabled it stays disabled after the method returns or throws. Calling `AutoShapeUtil.setAdjustEnabled(true)` inside the same `finally` blocks means it runs on every exit path, including exceptions. I will check that no caller relies on adjustment staying off after these methods return, and that nesting is not an issue. If an outer caller had disabled it, this unconditional enable would turn it back on too early, so I need to look at who calls these methods.

Beyond this file, every other caller of the old cursor names needs the same update, and some of those are already done. The remaining ones should show up at compile time once the old names are gone from the cursor.

Tests should cover a few things. Converting a multi-paragraph list to plain text should produce the same result as before. Each previous/next list paragraph lookup should return the right paragraph and hand its cursor back to the pool, including on the early-return paths, which a pool-size check before and after can show. The leading-whitespace width calculation should still stop at the paragraph boundary. Finally, after either adjust-handling operation finishes, whether normally or by throwing, autoshape adjustment should report as enabled.